After a successful login, both the superuser login and the ordinary user login keep using the same HTTP session that existed before login. Login should instead start a fresh session, so nothing attached before authentication carries over and the session identifier changes once the user is logged in.

Right now, when the root authentication succeeds, the servlet calls request.getSession(true) and stores the system session container under "SC". That reuses whatever session the browser already had. The ordinary login path builds the UserContext and UserProfile and then calls AppObject.getShellAppObject(request), which probably attaches to the existing session too. Neither path ever discards the pre-login session. The fix is to fetch the current session with getSession(false), invalidate it if one exists, and let the later getSession(true) or AppObject call create a new one. I prefer this over changeSessionId because I want old attributes gone, not carried over, and I don't need to rely on a newer servlet API.

Order matters. In the user path, the invalidation has to come after systemLogin's data is read and before getShellAppObject, since that call likely stores into the session. I still need to check that nothing later reads attributes that were set before login. In the root path, I only invalidate when authen is true, so a failed attempt leaves the session alone. Tests should check three things: the session id differs after each kind of login, an attribute set before login is gone afterwards, and a failed root login keeps the original session.